The pending-update flags kept per mobile credential in E2eUpdatesService can be read and written from different threads: when a credential is revoked, when flags are seeded from the database, and wherever callers check for pending updates. Some writers go straight to the map. A reader can see a stale or half-written value, so a credential may be wrongly reported as having, or not having, pending end-to-end updates. All access should be consistent.

Today mHasPendingUpdateForCredential has two private accessors. updateHasPendingE2eUpdates writes it, and credentialHasPendingE2eUpdates reads it with containsKey followed by get, treating a missing key as "nothing pending". Neither accessor is synchronized. The revocation callback and the loop that seeds flags from per-credential counts in the database both skip the helper and call put on the map directly. The revocation path runs from a listener, and the seeding runs while the database is open, so they probably run on different threads from the readers. The map type is probably a plain HashMap, though that still needs a look. The containsKey-then-get pair is also two separate steps that can interleave with a put.

I make both accessors synchronized on the service instance and send every write through updateHasPendingE2eUpdates, so no path touches the map without the lock. That keeps the lock in one place. Swapping in a ConcurrentHashMap would fix single operations but not the paired read unless I rewrote it. I also still need to check the rest of the class for other direct map access. A test should revoke a credential and seed flags on other threads while reading, and confirm that a revoked credential reads false and a seeded non-zero count reads true.